Several methods and parameters in the send-off presenter have names that do not match what they do. getProviderName returns the first pass point and calculateRoute only checks whether the route handles voice. Rename them, and the constructor's productId parameter, so readers and callers are not misled.

ArrivalListener calls presenter.getProviderName() in onArriveInfo, onArriveShow and onArriveDismiss, and passes the result into route.onTrafficPoint and route.onTrafficPointResult. That method returns the first PassPoint from route.getWayPoints(), or null when there is no route or the list is empty, so the name is simply wrong. I am renaming it to getFirstPassPoint. Its package visibility and final modifier stay. These three call sites in the listener need updating to match. Behaviour does not change, including the null case.

In the presenter, calculateRoute does no calculation. It returns whether route is non-null and route.isVoiceHandled(). Naming it isVoiceHandled matches the delegate and makes the priority order in startNavigation and onFullNavChanged read correctly. For the same reason I am renaming getNavigationLatLng in onFullNavChanged to isNavEnabled. The constructor parameter becomes orderType, matching how it is passed to super, and the comments need refreshing. This is a pure rename, so existing tests on arrival callbacks and full-nav switching should pass unchanged. Any other callers of the old names still need a search.